The soft info screen still reports its analytics through the old `send` call on `AnalyticsWrapper`. This happens when the user opens app news or an article, plays a promotion video, opens a promotion video's detail, or follows a web link. Other screens, such as the favourites view model, are moving to the wrapper's `logEvent` entry point. We want every analytics call on this screen to go through that same entry point. That way all screens report events in one consistent way, and the older path can later be retired without leaving this screen behind.

SoftInfoViewModel's click handlers all follow the same pattern. Each one builds an AnalyticsEvent (AnalyticsOpenNews, AnalyticsPromotionView, AnalyticsOpenPromotionVideo or AnalyticsOpenWeb) and passes it to `analytics.send(...)` on the AnalyticsWrapper. Only after that does it push the matching SoftInfoEvent onto `this.events`. The comments in the news handler depend on that order: analytics is logged before the event is sent, so the log entry exists even if the view drops the event.

AnalyticsWrapper now has `logEvent(event)`. Its body is the same as `send`: both call `Analytics.logEvent(event.name, event.params)`. FavViewModel has already been moved over for FavIn and FavOut. The new `trackScreen` also routes through `logEvent`. This screen is simply behind. Changing it does not change what gets reported. It only aligns the call site, so a later removal of `send` has one fewer caller to worry about.

I could remove `send` from the wrapper in the same step. Other callers probably still use it, though, and I would have to check the whole project first. So I am leaving `send` in place and changing only this screen's call sites. I also thought about adding a helper in the view model that logs and then sends the event. I decided against it, because the handlers differ in which event they build, and each keeps a local `analytics` variable. A one-word call change keeps the structure and the comments intact.

All five call sites have to change. There is one in each of the two news/topic handlers, one in the promotion video play handler, one in the promotion video detail handler, and one in the nested web-link branch that uses getTagId and getTagName. The order of analytics first and then `events.send` stays the same at every site. The `events.send` calls are on the event channel, not the analytics wrapper, so they stay as they are. Event construction stays the same too, including the app-news case that passes `appNews.getId()` in the URL slot and the promotion detail that passes `0`. I also still need to check for any other `analyticsWrapper.send` use in this class outside those five spots.

A test with a mocked AnalyticsWrapper should check three things for each handler. First, `logEvent` is called once with an event whose fields match the clicked item. Second, `send` is not called. Third, the analytics call comes before the SoftInfoEvent is emitted. For the web branch, the test should cover both the case where that branch is reached and the case where it is not, so that nothing is logged or sent when the guard fails.